The home-screen widgets have two behaviours that nothing checks today. The calendar widget should show every day of the current month, 1 through the last day, whatever weekday the user picks as the start of the week. A last-routines widget pointed at a folder with no routines should show the folder's title and an "This folder is empty" message, not a blank widget. Both are easy to break when the layout code changes, and a user would see missing dates or an empty widget. I want tests that pin both behaviours down.

The existing widget tests feed a sample payload into the app through the WidgetModule's updateWidgetData call, render a receiver with WidgetHost.render, and assert on the collected texts. The calendar test so far only checks the tap target. Nothing covers the grid under different week starts or the empty-folder state of the last-routines widget. These are the cases most likely to break quietly. An offset error in the week-start shift could drop or repeat a day at either edge of the month, and an empty folder could render nothing at all. This work is tests only; the production widgets should probably need no changes, though a failing run would show otherwise.

For the calendar, I loop over weekStart 0 through 6 and rewrite "weekdayIndex":1 in sampleWidgetData for each value, so the same payload is reused. Each render gets its own widget id, 20 + weekStart, so the seven renders stay apart. I expect the days to be exactly 1 up to LocalDate.now().lengthOfMonth() in order, which covers 28, 29, 30 and 31-day months. I keep only texts made entirely of digits, so weekday headers and other labels drop out. The "S" predicate waits until a weekday label has rendered. The week-start value goes into the assertion message, so a failure names the start day that broke.

For the empty folder, I insert a new folder f2 titled "Cardio" and a config entry for widget 11 pointing at it. I assume no routine in the sample data belongs to f2; that still needs a check against sampleWidgetData. I assert the full text list equals ["Cardio", "This folder is empty"], not just containment, so stray rows or leftover content from the default folder also fail the test.